StatusBarView marks the AttributeSet parameter of its two- and three-argument constructors with an annotation of unclear origin. The project's other views use standard AndroidX annotations. The view should build cleanly with the project's dependencies and clearly declare that the attributes may be null.

Today the class imports d.b.i0 and puts it on attrs in the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I cannot tell what that type is, and it probably does not resolve against what the build depends on. Even if it did, lint and Kotlin callers would not read it as a nullability hint. The new Kotlin views pass AttributeSet? through, and the binding classes already import androidx.annotation.Nullable, so that is the natural replacement. I could drop the annotation entirely, but a View can be built from code with null attrs, so I want the nullable contract stated. Constructor bodies, the super calls and the stored context stay the same, so runtime behaviour does not change.

The money fragment binding now imports StatusBarView from com.weather.app.view. Layout XML that references the view by its fully qualified name still needs a look so it matches the real package. A test should confirm that the class compiles. It should also confirm that a layout containing the view inflates, and that the view can be created directly with null attrs.